Tapping a FAQ entry to show or hide its answer, and picking a unit in the unit list, should keep working with the list adapters those screens now use. The shared click dispatcher still expects the older row types and reads the row position through an unclear accessor.

`DispatchClickListener.onClick` switches on `kind`. Kind 0 casts `first` to `FaqQuestionAdapter.FaqViewHolder` and toggles `checked`. Kind 1 casts to `SatuanAdapter.SatuanViewHolder`, takes the position from `holder.c()` and reports through `recyclerInterface`. If the screens now bind rows from `FaqAdapter2` and `SatuanProductAdapter`, those casts probably fail at runtime, so a tap does nothing or crashes. I retarget both casts. For kind 1 I read `bindingAdapterPosition` and call `holder.listener.onItemClick(position, data)`. That matches how the neighbouring product listeners already read positions after dropping `DispatchRunnable`.

I could turn these into plain lambdas as those files do. I keep the `kind` switch instead, because the else branch still routes to LaporanFragment's XLSX handler and that path should stay untouched. `bindingAdapterPosition` can be `NO_POSITION` when the row is detached, which is worth a look. A test should check three things: a FAQ tap flips `checked`, a unit tap passes the bound position and model to `onItemClick`, and any other kind still reaches the XLSX handler.